The profile page parser opens a network connection and parses the response stream, but it never closes that stream afterward. This is true whether parsing succeeds or throws. Each profile fetch can therefore leave a connection and its resources open. The stream should always be released once parsing finishes.

ProfilePageParser builds a SAX XMLReader, attaches the root content handler, and passes conn.getInputStream() straight into reader.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If parse throws a SAXException or an IOException partway through, the stream is simply abandoned. Repeated profile loads on Android could probably build up open sockets or buffers until garbage collection happens to get to them.

I'll take the stream into a local InputStream before parsing and close it in a finally block, so it is released on both success and failure. Try-with-resources would be tidier, but the Android language level this project targets may not support it, so I'll use an explicit finally. The stream is obtained outside the try, so if getInputStream itself throws, there is nothing to close. The only new import is java.io.InputStream. A test should check that close is called when parse succeeds and also when it throws.